PeeredFragment's attach path holds the child fragment manager under an unclear type, `dc`, and registers the tracer callback through an unclear method, `n`. That makes this tracing setup hard to read and check. Other classes are moving to the androidx `FragmentManager` API, and this one should do the same, with no change in behaviour.

On attach, PeeredFragment takes the host fragment from `traceDelegate`, gets its child fragment manager, and gets a `TracerProvider` from the context, which must implement `TracerEntryPoint`. It then calls `n` on the manager with a new `FragmentTracerCallback`. Because the local is typed `dc`, a reader cannot tell what `n` registers. Other classes now use `androidx.fragment.app.FragmentManager` and its public names, such as `getBackStackEntryCount`, `removeOnBackStackChangedListener` and `isLoggingEnabled`. So I will type the local as `FragmentManager`, import it, and call `addOnBackStackChangedListener`. The type and method names both come from the androidx API.

I still need to check that `FragmentTracerCallback` fits the listener parameter of `addOnBackStackChangedListener`; it probably does, but it needs a look. The `getChildFragmentManager()` call and the `compareAndSet` guard on the forwarding observer stay as they are. A test should confirm two things after attach: the callback is registered on the child fragment manager, and the lifecycle observer is added only once per instance.